In the Aeon dimmer switch status screen, the on/off display can be wrong after the device reports its state. A status reply whose last digit is a nonzero value other than 1 may not show the switch as on. A reply that carries a dimming level refreshes the wrong part of the screen, so the switch indicator does not change. The screen should show on or off reliably, matching the status text already logged for each reply.

In the status handling, the last character of the reply is parsed into `status` or `value`. The status text treats only zero as off and anything else as on, but the raw digit goes straight into `updateUI(..., TAG_SWITCH)`. `updateUI` is not in view here. If it compares that int against 1, which I think is likely, a digit such as 2 or 9 leaves the switch looking off while the text says "SWITCH TURNED ON". In the branch that also reads `dimming_level`, `updateUI(isOnVal, TAG_DIMMING)` passes the on/off flag under the dimming tag. The switch view never refreshes from that reply, and the dimming view probably receives 0/1 in place of a level.

I'll collapse each raw digit to 0 or 1 with the same zero-means-off test the status text uses, so the UI and the JSON always agree. In the dimming branch I'll route `isOnVal` under `TAG_SWITCH`, because it is an on/off flag. This is simpler than teaching `updateUI` to accept arbitrary digits, and it leaves the rest of the flow alone. It does mean that reply no longer updates the dimming control. I still need to check whether `updateUI` under `TAG_DIMMING` should also receive `dimming_level`. A test should feed replies ending in 0, 1 and a larger digit and check that the switch state matches the status text. It should also check that the dimming reply toggles the switch.